Two local variables in the medicine reminder fragment have names that hurt readability: a misspelled temporary holding the current day, and a date formatter with a needless numeric suffix. Tidy these names so the code reads cleanly, with no change in behavior.

In onCreateView, the fragment gets the current day from Utility.getCurrentDay(), stores it in a misspelled local named cureentDay, and uses it only to set tvDay's text. The comment above that line says showMedicineData reads the label back as the query's day key, so it has to be set before onResume. Inlining the call keeps that ordering and drops the misspelled name, so I prefer it to renaming a variable that is used once. In converStringToDate, formatter1 is the only formatter in the method, so the suffix means nothing and I rename it to formatter.

The method name converStringToDate is misspelled too, but callers elsewhere may use it, so I leave it alone for now. Both edits are purely local. There is no new behavior to test; the existing flow of day label to query, and "dd/MM/yyyy" parsing returning null on a ParseException, should stay the same.